The catalog image screen calls fragment and list helpers through short, unclear names: h(), o() and m() on the fragment, and G() on the layout manager. Nobody can tell from the code what these return, and they probably do not resolve against the support libraries the project builds with. The wanted result is a screen that calls the standard, documented fragment and RecyclerView methods and reads clearly. Back-press scrolling, the storage-permission prompts, PDF creation and paging should all behave as they do now. Other fragments that use the same naming need the same treatment.

This fragment gets its host activity from h(), its context from o(), its argument bundle from m(), and asks the LinearLayoutManager for G(). From how each result is used I read them as follows. h() feeds ActivityCompat.requestPermissions, shouldShowRequestPermissionRationale, getPackageName and a cast to MenuActivity, so it is the activity. o() feeds AlertDialog.Builder, Toast, Glide.with, Volley and the adapter, so it is the context. m() yields the Bundle holding "catalog_id" and "catalog_title", so it is the arguments. The names tell a reader none of this, and they are probably why the file does not build cleanly against the AndroidX Fragment and RecyclerView classes it imports.

The fix is a name-for-name swap with no change in behavior: getActivity() for h(), getContext() for o(), getArguments() for m(). For G() I need to be more careful. refreshOrScrollTop treats a result of 0 as "already at the top", so the back press then falls through to checkNetwork instead of smoothScrollToPosition(0). I read it as the first completely visible item position, and I rewrite the Javadoc in the same terms: the fragment leaves when the list is empty or its first row is fully shown. If I used findFirstVisibleItemPosition instead, a partly scrolled first row would count as "at top" and the scroll step would be skipped. That would change what the user sees, so I use findFirstCompletelyVisibleItemPosition.

I could also keep the short names and add private wrappers with clear names around them. That would leave the unresolved calls in place and add indirection, so I call the framework methods directly. I am also not switching to requireContext() or requireActivity() here. Those throw when the fragment is detached, and getContext() and getActivity() return null instead. That would change behavior in the Volley and Glide callbacks, so it is a separate decision. Because each replacement is one for one, the detach handling in those callbacks is exactly what it was before. It still deserves a look of its own.

Several call sites read the context twice: Toast.makeText(getContext(), getContext().getResources()...) and new LinearLayoutManager(getContext().getApplicationContext(), ...). Those stay exactly as structured. Both permission paths keep their request codes: 100 for the runtime request and 101 for the settings screen. They keep the permissionPrefs lookup too, and onRequestPermissionsResult still relies on checkStoragePermission having run first to assign permissionPrefs. clearMenuListener and setMenuListener still cast the activity to MenuActivity and still throw ClassCastException under any other host, as their comment says.

The same pattern appears in other fragments, and they need the same pass. YourOrderFragment overrides S() and calls super.S(), which is really onDestroyView. Its Javadoc mentions h(). It also imports classes whose names are changing, such as EndlessScrollListener, SslContextProvider and UserPrefs. InboxFragment implements SwipeRefreshLayout.j, which should be OnRefreshListener, and also overrides S(). OtherFragment calls a(intent) for startActivity and chains Glide's b()/a()/b() for placeholder, error and fitCenter. OtherFragment also reads the country code through getCountryCode rather than getPhoneCode. The rest of the project still needs a search for leftover single-letter calls, since any I miss will keep the build broken.

Tests should cover the back-press logic. With an empty list, or with the first row fully visible, checkNetwork should run. With the list scrolled so that the first row is partly or entirely off screen, the list should scroll to position 0 instead. For permissions, a denied result with a rationale should show the dialog that re-requests with code 100. A denied result that has been requested before should open app settings with code 101. Arguments carrying catalog_id and catalog_title should fill those fields, and a missing bundle should leave them as empty strings. Finally, the fragment should still register and clear itself as MenuActivity's back-press handler.